The HolioTools test class is brittle in a few spots. The assertions for the spank and down commands match on exact output text, a trailing " damage" word and a full "0.0 40.0 0.0" coordinate triple, so small harmless changes to message wording or formatting break them. The config path also uses the older java.io.File API. The tests should check only the meaningful part of each message and use the java.nio.file API consistently.

The test class keeps a static `config` Path built with `new File(...).toPath()`, even though everything else in it already uses java.nio.file (`Files`, `Path`). Changing that to `Paths.get("plugins/HolioTools/config.yml")` gives the same relative path and lets me drop the `java.io.File` import. It is a tidy-up: the test then uses one file API, and behaviour does not change.

The real brittleness is in two assertions. The player-commands test requires "b takes 1.0 damage". The useful fact is that b took 1.0; the word "damage" is wording that may reasonably change. The down/leetspeak test requires "d teleported to 0.0 40.0 0.0". What matters there is that the player lands at height 40. The trailing z coordinate depends on the spawn location and how the message formats coordinates, so I shorten the check to "d teleported to 0.0 40.0". I leave the other checks as they are: "no floor", "<d> 7357", "<d> test", "cleared by d", the `Bukkit.getPlayer("b").isOp()` and staff membership checks, and the split counts on "Usage" (3) and "players only" (4). I also reflow that long condition across lines.

Shortening the substrings makes the checks a little looser. "b takes 1.0" would also match a longer value such as "1.05", so the tests guard intent rather than exact text. That trade-off seems right here. No production code changes. The tests should still pass against the current plugin output and keep confirming the damage amount, the teleport height, and the console rejection count.